The `$$PresentersBinder` classes for ReaderFragment and the other reader, contents and library screens don't match each other. Each one builds its presenter field with a different helper class that takes an unclear leading number, and none of them explicitly sets the screen's `presenter` field or says how the presenter is created. They should all follow one clear, self-contained shape that Moxy can use directly, so presenter injection behaves predictably and the binders are easy to read.

Right now ReaderFragment's binder returns a list with a single `PresenterFieldBinder(15, ReaderPresenter.class, "ReaderPresenter", null)`. What that integer means is unclear. The sibling binders do the same job through `ActivityPresenterField`, `ContentsFragmentPresenterField`, `ReaderPresenterField` and `PresenterFieldBinder`, each with a leading number, and some of them use raw `ArrayList` types. The lines here don't show how those helpers assign the fragment's `presenter` or build a `ReaderPresenter`, so that logic probably sits in an indirect dispatch keyed on the number. I'd rather not keep that dispatch and renumber it. I'll give each binder its own inner `PresenterField` subclass instead. Its constructor passes tag "ReaderPresenter", a null presenter id and the presenter class. It overrides `bind` to cast and assign `target.presenter`, and overrides `providePresenter` to return a new `ReaderPresenter`.

The tag has to stay the same so the screens that share it keep getting one presenter instance. LibraryFragment keeps its tag "presenter" and gets its own `LibraryPresenter`. I'll apply the same shape to every binder and then check whether the old helper classes are still referenced anywhere. A test should confirm that after attach each screen's `presenter` field is non-null and has the expected presenter type, and that screens using the "ReaderPresenter" tag receive the same instance.